The tracing configuration in the speaker app implements a trace environment contract whose type and methods carry meaningless names such as e_2, a(), b(), c(), d() and e(). Because of this, nobody can tell which callback does what: the push batch size, the collection switch, the client and server A/B values, the per-domain HTTP client, or the extra common parameters. The trace library now exposes this contract with descriptive names, and the app's configuration has to follow it so that it compiles and reads clearly.

Today StatsConfig implements e_2 from the xmtrace package. It overrides c() to return a map holding "sn" from AccountStore, two a(...) overloads for statistic and duration events, a third a(...) taking a url, type and cache string, a() returning 30, d() and e() returning null, b() returning true, and a(String) returning null for the OkHttpClient. With overloaded single-letter names, the only way to tell these apart is by signature, which is fragile and says nothing about intent.

The library now defines ITraceEnvironment with named members. open, isTraceEnabled, getPushSize, statistic, duration, log, getUid, getExt, getHeader, getClientAb, getServerAb and getOkHttpClient are the members this class has to satisfy. Each existing override maps one-to-one by signature and position. c() becomes getExt, a() becomes getPushSize, b() becomes isTraceEnabled, d() becomes getClientAb, e() becomes getServerAb, a(String) becomes getOkHttpClient, and the three void a(...) overloads become statistic, duration and log. I keep every body unchanged, so behaviour stays the same. getOkHttpClient still returns null, and the library's HttpClient then falls back to its shared default client. The overrides between the shown ones, probably open, getUid and getHeader, need a check that their names match the interface too. Otherwise @Override fails to compile.

I don't add an adapter that keeps the old names, because e_2 is being replaced and a shim would only keep the unclear names alive. Other implementers of e_2 elsewhere in the project probably need the same rename. A test should build a TraceConfig with this environment and check a few things. getPushSize should return 30 and isTraceEnabled should return true. getExt should contain the "sn" key. A null getOkHttpClient should still let requests go through the default client.